Logging out from the main screen is unreliable. The Google client used during logout is built but never connected. If the server sends no reply, the app crashes on a null result. The switch back to the home screen can also crash when the activity has already saved its state. Logout should finish cleanly, or at least close its progress dialog, in each of these cases.

Right now the logout path builds mGoogleApiClient with the Plus API and login scope but never calls connect(), so anything that depends on that client probably does nothing. The onPostExecute callback logs result.toString() straight away, and the comment there already notes the assumption: a null result throws. At the end, the home fragment is swapped in with commit(). If the reply arrives after the activity has saved its instance state, for example when the user has sent it to the background, commit() throws.

I'll call connect() right after build(). I'll add a null guard that only dismisses progressDialog and returns. That mirrors the JSONException branch, which also leaves local user data untouched. A null reply therefore behaves like a malformed one rather than pretending logout succeeded. Switching to commitAllowingStateLoss() fits here, because losing this one fragment swap on a state restore is harmless: the screen is just home. Deferring the swap would add complexity for no gain. Tests should cover a null result, which must dismiss the dialog without crashing or navigating, and a reply delivered after onSaveInstanceState, which must not throw.